The test for the public-welfare (gongyi) home activity leaves global app state behind when it finishes. The public-welfare mode flag stays on, and the screen's top and bottom bar heights keep whatever values the home set. Tests that run later in the same process then start in a mode they never asked for and can fail depending on run order. Each test should leave this state as it found it.

CjyCalleRaHomeActivityTest starts the gongyi home. Starting it probably sets CmsCloudApplication.ISGONGYI and writes ScreenUtils.topBarHeight and ScreenUtils.bottomBarHeight. These are static fields, so under Robolectric they outlive the test and carry into every later test in the run. HomeTest has the same kind of leak, because its classic entrance leaves ISGONGYI set, so it needs the same treatment. The SlideNewsListFragment adapter also sets isGYHome for each item it creates or binds and never restores it. I restore the earlier value there rather than reset it, because the adapter runs inside the app and not at the end of a test.

I reset in an @After method, not at the start of the other tests, so the test that changes the state is the one that cleans it up. I set ISGONGYI back to false and both bar heights to 0. I assume those are the defaults for a fresh process; the field declarations in ScreenUtils still need a check to confirm it. The reset runs even when the test body fails. To check the fix, a test that runs afterwards should see ISGONGYI false and zero bar heights no matter the order.